The C++ symbol demangler produces wrong output for several kinds of names. Names containing local names, thunks or nested external-name encodings resolve back-references (S_, S0_, …) against the wrong entries. Multi-digit numbers in special names come out wrong. A pair of numbers separated by an underscore prints run together. Demangled names should match what the mangling actually encodes.

Right now demangleEncoding clears mSubstitutions every time it is entered, and that includes the recursive entries for local names, thunks and external-name literals. Substitutions recorded in an outer encoding are lost partway through, so later back-references index the wrong entries or miss. The table belongs to the whole mangled name. I will move the clear to the top-level entry, next to mControlBlock.clear(), and have the comment in demangleEncoding say that the table is shared. Resetting per nested encoding is the wrong model, so I won't try to save and restore the table around the nested calls.

Two smaller bugs sit in the special-name and number code. The digit loop in the VTT/offset branch does n += next() - '0', which adds the digits together, so "12" becomes 3. It needs n = n * 10 + digit. Elsewhere, a second number read after advancePast('_') goes out with a bare "%d" and fuses with the first, so I'll put ":" in front of it. Tests should cover a nested local name that back-references an outer substitution, a multi-digit offset, and the two-number form.